Many Robolectric tests each carry their own hand-written loop that idles the main looper until a condition holds or a deadline passes. The copies differ in order, pause and clock handling. I want one shared way of waiting so the tests behave consistently and are easier to maintain.

In SearchLocationFragmentTest, waitFor loops for up to 10 seconds while the condition is false. Each pass sleeps 50 ms and then idles the main looper through shadowOf. Other tests repeat this with small differences. Some idle before sleeping, which means work posted by a background thread during the sleep may not have reached the main thread when the condition is checked. Some move the simulated clock with idleFor. Some throw when time runs out.

I'm putting one helper in the com.zenvavio package. It takes a timeout, a pause with a default of 20 ms, an optional clock step and the condition. Each round sleeps first and idles last, and the helper returns whether the condition finally holds. Callers that need a failure message wrap the result in check. Here, waitFor keeps its 10-second limit and 50 ms pause and still ignores the result. I drop the Looper import but keep shadowOf, which the test probably uses elsewhere. The tests that switch to the helper should still pass unchanged.